On the 1v1 call invite screen, leaving the screen always sends a "cancel_invite" once an invite has gone out. That includes the case where the other person has already accepted, so the callee can get a cancel for a call that is actually connecting. The screen also reacts to call signals from anyone in the conversation during a 1v1 invite, not just the person being called. The iOS ringtone for offline pushes is set up but never applied, so it never plays. The ringing media player is stopped but never released.

The screen should react only to the callee's signals and send at most one cancel, and only for an invite that was not accepted. The iOS push sound should take effect, and the ringing player should be freed when it stops.

Right now the message listener loops over each incoming TIMMessage and checks the first element for a custom desc such as accept_video or accept_voice. It does not check who sent the message. On teardown, the exit path calls sendCancelInvite whenever invite_type == 0. That method returns early only when isSendInvite is false. The existing comment says this path also runs after accept, refuse or timeout. So an accepted call still sends a cancel_invite to the other side as this activity closes, which can tear down the call that was just set up.

The cleanest fix is to track state rather than rework the exit flow. In both accept branches, after close_Audio, I set isSendInvite back to false. The teardown then treats an accepted invite as one that no longer needs cancelling. I also add an isCancelSent flag. sendCancelInvite then bails out if isSendInvite is false or a cancel has already gone. Otherwise it sets the flag before building the message, so a second call from another path sends nothing. I could instead move the sendCancelInvite call out of the exit path and into each refuse, timeout or hang-up handler. That would touch more code and is easier to get wrong than guarding the one place that sends.

For the sender check, when invite_type == 0 I skip any message whose getSender() does not equal other_id. I leave the 1vN case alone because there several people may answer, and I don't want to change that behaviour here. I still need to look at whether other_id is always set before the listener can fire. If it were null, TextUtils.equals would drop every message.

Two smaller fixes go along with this. In both send routines the IOSSettings object gets its sound set to "10.caf" but is never attached to OfflinePushSettings, so I call setIosSettings before the settings go onto the message. In the audio-closing method, mMediaPlayer.stop() is followed by setting the field to null with no release(), which leaks the native player. I add release() between them. Probably nothing uses the player after this, but it is worth checking that close_Audio can't run twice in a way that matters. The null check already covers that case.

A test should confirm several things. A 1v1 invite that is then accepted sends no cancel_invite when the activity is destroyed. A 1v1 invite abandoned before any reply sends exactly one cancel_invite, even if sendCancelInvite is reached more than once. An accept_video signal from a sender other than other_id is ignored in 1v1 mode but still handled in 1vN. The outgoing message's offline push settings carry the iOS sound.